The district info screens, such as Surat, Sabarkantha, Jamnagar, Surendranagar and Vadodara, get the context for their list adapter and screen title through an unclear call, f(). They should use the fragment's host activity directly, so each screen reliably fills its list and shows its district title. The list rows should also be covered by a test.

In SuratFragment, onCreateView fills listItems and builds an InfoAdapter only inside the guard on the kept view. Outside that guard, f().setTitle(R.string.surat) runs on every call, so the title comes back whenever the cached view is returned. Both the adapter and the title depend on f(), whose purpose is unclear from the name. What it returns, and whether it is even defined for every fragment, still needs a look. It is probably meant to be the host activity. I'll replace it with getActivity(), the standard Fragment accessor. It returns an Activity, which is a valid Context for InfoAdapter and also has setTitle. getContext() would not offer setTitle, so getActivity() covers both uses with one call. During onCreateView the fragment is attached, so a null return is not a practical concern there. The title call stays outside the guard so that its every-call behaviour is kept.

The same pattern appears in SabarkanthaFragment, JamnagarFragment, SurendranagarFragment and VadodaraInfoFragment, and they need the identical swap. Other district fragments probably do too, so I should search the project for any remaining f() calls. A Robolectric test should set up MainActivity and build an InfoAdapter with two items. It should pin down that the count is 2 and that the row at position 1 shows its own heading and body. It should also check that both text views are RegularTextview and that the heading is bold.